On the traffic warning screen, dragging the slider changes the app-wide warning percentage and slider position as soon as the finger lifts. This happens even if the user then leaves without pressing OK, or presses OK and the input check rejects it. The in-memory settings then disagree with the saved settings file. Slider changes should take effect only when OK is accepted, and leaving the screen any other way should keep the previous values. Also, the application-level reference to this screen should not outlive the screen once it is destroyed.

Right now `onStopTrackingTouch` reads the slider progress and writes three globals on `AnyRadioApplication` straight away. `Warning_Tune_Seekbar` gets the raw progress. `Percentage` gets 0.5 plus half of progress over `SEEKBAR_MAX_NUMBER`. `ENABLE_TUNE_PERCENTAGE` gets the formatted "traffic_percentage=" string. The OK handler first checks for empty input, shows the `empty_data` toast and returns if it is empty. Only after that check does it build `ENABLE_WARNING_NUMBER` from `Available_TRAFFIC_MAX_NUMBER * Percentage` and write the file. So an abandoned drag, or an OK that fails the empty check, still changes the shared state, which is the mismatch I want gone.

The fix is to move the whole computation out of the touch callback and into the OK handler, after the empty-data early return. `onStopTrackingTouch` then does nothing. I considered keeping a local pending value in the activity and committing it on OK. Reading `TrafficSeekBar.getProgress()` at OK time is simpler, though, and gives the same result because the bar holds its position. Order matters here. `ENABLE_WARNING_NUMBER` is derived from `Percentage`, so `Percentage` has to be assigned before that line, otherwise the warning number would use the stale value. I keep the float division and the `(int)` truncation exactly as they are now, and I update the comment to say the fields are written together with the file.

Separately, `AnyRadioApplication.pAnyRadio_Flow_Warnning` is a static reference to this activity. It is probably assigned on creation, and I still need to check where, because nothing clears it, so the destroyed activity stays reachable. I'm adding `onDestroy` to null it. I only do that when it still points to `this`, so that a newer instance that has already registered itself is not wiped. After that it calls `super.onDestroy()`.

Tests should check four things. After dragging and leaving without OK, all three globals keep their earlier values. Pressing OK with empty data also leaves them unchanged. Pressing OK with progress 50 out of 100 gives a `Percentage` of 0.75, and with a limit of 500 the warning number is 375. Finally, after the activity is destroyed the static reference is null, unless another instance replaced it first.